Several Robolectric test classes each keep their own private copy of the same small helpers. These include checking the next started activity, reading a TextView's text, and counting list rows without headers. The copies are starting to drift apart. One shared version is wanted so the tests behave consistently and stay easy to maintain.

HomeBrowseTest keeps a private `next(Activity, Class)` that pulls the next started activity through `shadowOf(a).getNextStartedActivity()`, asserts its component class name, and returns the intent. HomeDetailTest and HomePeopleTest have the same `next`, and several classes also carry an identical `text` helper. The `rows` helper in MainTest and AccountTest has already drifted. AccountTest's copy has no null check on the wrapped adapter, while MainTest's returns 0 when it is null. I'll move these helpers into TestSupport as public statics. The tests already call `TestSupport.backend()`, so that is the natural home, and a new base class would be needed for nothing.

In HomeBrowseTest the only change is to delete the local `next` and statically import `TestSupport.next`. Once the `shadowOf` static import loses its last use here, it goes too. Call sites keep the same signature, so they stay as they are. The `assertEquals` import stays because `name` and the tests probably still use it. The existing tests are enough to confirm that behaviour is unchanged.